The download check step that decides between "file already exists", "no network", "backup server" and "main server" is hard to read and maintain. It is written against unclearly named interfaces and factory calls, and it builds results with a constructor call that ends in a bare numeric argument. The routing and emitted results should stay exactly as they are. The code should be readable, and the sibling download steps should use the same reactive types as this one.

Today `DownloadCheckFunction` implements `gl.d_2` and maps the check result string to a source. For "Exist" and "no_net" it wraps a `DownloadResult` with `cl.g_2.b(...)`. For "download_from_backup_server" it builds `nl.a_2` around a `FbDownloadStarter`, so nothing starts until subscription. Any other string goes to `workoutDownloader.downloadFromMainServer`. The results are built with seven arguments, and the last one is 28 or 20. That number is unclear at the call site. It probably marks which arguments take their defaults, with `null` passed in the fifth slot.

I'm switching to the readable types the surrounding code is moving to. The class will implement `Function`, immediate results will use `Source.just`, and the deferred backup path will use `Creator`. I'm not wrapping the old names. That would leave two vocabularies, and `FbDownloadStarter` and `RetryDownloadFunction` are moving to `OnSubscribe`/`subscribe(Creator.Emitter)` and `Source.just` anyway. For `DownloadResult` I'll call the six-argument form and pass `""` explicitly for the message where `null` plus the mask stood before. I still need to check that the constructor's default message is the empty string. If it isn't, consumers that test the message for null or emptiness could see a change.

Tests should pin the routing. "Exist" emits a success carrying `url` and `fileName` without touching the downloader. "no_net" emits a failure whose error is a `NoNetworkException`. The backup branch returns a source that calls nothing on `workoutDownloader` until it is subscribed. An unknown string is forwarded as the URL to `downloadFromMainServer` with the same file, backup URL, name, priority and `from`.